The one-hour throttle on guided and sleep meditation lists fires at the wrong moment. The repository records its "null time" after a non-empty result. Screens that pass checkNullTime therefore get an empty list for an hour after content has loaded. The intent is the opposite: back off only after a fetch comes back empty, so repeated calls don't keep hammering an empty source. Loaded content should always reach the screen.

In getMeditationList, both the GUIDE_MEDITATION branch and the sleep branch stamp lastGuideNullTime or lastSleepNullTime with the current time when the fetched list r is not empty. That in-memory stamp is set before trying the MMKV write. On the next call with checkNullTime, if less than ONE_HOUR_MS has passed, the method returns an empty list without touching the cache. So the throttle punishes success: the first good load suppresses every throttled request for an hour. A fetch that comes back empty never sets the stamp, so it gets retried endlessly. The variable names describe the intended behaviour, record null-time only when the result is empty, but the rule comment says non-empty, matching the code. The fix is to invert the condition to r.isEmpty() in both branches and update the rule comment and the inline English comment to match.

I am keeping the surrounding structure as it is. The in-memory time is still updated before persisting, so the throttle applies even if the MMKV write fails, and the early-return check is unchanged. Whatever reads these times back from MMKV at startup probably needs a look, because values persisted under the old rule mark successes, not failures. Tests should pin down four cases for each category. An empty fetch followed by a checkNullTime call within the hour returns an empty list without hitting the cache. A non-empty fetch leaves the next checkNullTime call free to load. A call after the hour refetches. A call without checkNullTime is never throttled.